Across the presenters and their subscriber callbacks, the accessor that returns the attached view is named `logout()`. Every call like `presenter.logout().showLoading(false)` reads as if the user were being signed out. Call sites should read plainly as talking to the view, with no change in behaviour.

In OperationCallback, each callback method gets the view through `presenter.logout()`. onFailure and showMessage report the error through `onError` and then hide loading. onSuccess2 hides loading and sets `totalPages`. The name misleads, because nothing here ends a session. The accessor is probably declared on the base presenter and used by every subclass. I'm renaming it to `getView()` rather than adding a second accessor alongside it, because two names for the same call would keep the confusion alive.

This is a pure rename, so call order must not change. In this class, onFailure and showMessage call `onError` before `showLoading(false)`, and the comment on onFailure states that order. I'll keep it even though ListCallback and ConfirmCallback hide loading first. Every other subscriber and presenter calling the old accessor needs the same edit, including TablePresenter's `loadTable`, and so does the base presenter declaration, which I still need to check. A test should confirm that each callback still calls the same view methods in the same order.